The client's outgoing messages for score, sync, logout and quit each show a "Playsite.example" notice through the game canvas. With the canvas being reworked, these calls need to go through the canvas's current notice routine so the client still builds and the notice still appears.

In ServerClient, four senders all follow the same pattern: beginMessage with their opcode (-14, -15, -16, -37), sendMessage, then GameCanvas.showMessage("Playsite.example"). The score sender also writes a short first. GameCanvas is being rewritten around a currentScreen plus a Popup held in activeDialog. The new class probably no longer offers showMessage. Elsewhere, such as in ConnectionStatusAction, short notices already go through a showAlert-style call, so I'll point all four calls at GameCanvas.showAlert with the same text.

I'm keeping this a pure rename. The opcodes, the payloads and the order of send-then-show all stay the same. I'm not moving the notice elsewhere or dropping it. I still need to confirm that GameCanvas.showAlert exists as a public static method that takes one String. I also need to check for any other callers of showMessage in the project. A test should check that each sender writes its opcode and then shows one alert with "Playsite.example".